The floating shortcut's voice note leaks speech recognizers. Each tap on the audio note button creates a new recognizer, but the old ones are never released, and neither is the last one when the service stops. Every recognizer should be released once it is no longer needed.

Right now speechToText() calls SpeechRecognizer.createSpeechRecognizer(this) on every tap and assigns it to mSpeechRecognizer. That overwrites the previous instance without calling destroy() on it, and onDestroy() never touches mSpeechRecognizer. So every tap leaves a recognizer bound to the recognition service, and the service's own teardown leaks the last one. I could destroy the recognizer inside the listener's result and error callbacks. Releasing the old one just before making the new one is simpler, and it fits the existing comment's model of one fresh recognizer per tap. By the next tap the previous recognizer has answered, so destroying it then is harmless. onDestroy() also needs a null-guarded destroy, because the button may never have been tapped.

A test should grant RECORD_AUDIO and start the service. It should tap the audio note button, trigger an error on the first shadow recognizer, and tap again. Then it should check that the first recognizer is destroyed, destroy the service controller, and check that the latest recognizer is destroyed as well.